The detail-of-detail screen crashes when it is opened with only a "serialNumber" extra and no "unionpayBalance". It should open without crashing, send no detail request, and tell the user "暂无数据！" when they press submit, instead of taking down the app.

Right now onCreate reads serialNumber and unionpayBalance from the intent, then calls mvpPresenter.getAccountDetailDetail(serialNumber, unionpayBalance.getUnionpaySn()) before any null check. The comment there says callers must supply the balance extra. The existing test shows the list screen starting DetailsDetailActivity with "serialNumber", and that path probably leaves out the balance, so the screen throws a NullPointerException on open. One option is to pass a null or fallback sn to the presenter. But the request needs the sn, so sending it with nothing useful makes little sense.

I'll move the request inside the existing unionpayBalance != null block and reword the comment to say the request is sent only when the extra is present. The status-2 logic already sits in that block. Without a balance the submit button stays visible. I still need to check what btn_submit's handler does with no loaded data; I expect it shows "暂无数据！". The new test builds the activity with only serialNumber, idles the main looper, clicks btn_submit, and asserts that ShadowToast's latest text is "暂无数据！".